The canvas view is marked as a Hilt entry point but does not inherit from its Hilt base class, so it is unclear whether its dependencies are ever injected. Separately, when the canvas data changes, slots, lines, cliparts and texts only get their selected flag toggled; the per-type updaters that exist for binding each element to its view are never used. I want the canvas to take part in Hilt injection properly, keep its FrameLayout layout behaviour, and have every element type refreshed through its own updater, so selection and element binding stay consistent after each data update.

Right now CanvasView extends FrameLayout directly while carrying @AndroidEntryPoint. Its injection hooks live in Hilt_CanvasView, which it never extends. In updateElementViews the `update` argument for each element kind is an inline lambda that calls a private extension, applySelectionStyle, and that only sets view.isSelected from element.id == selectedElementId. Meanwhile there are classes like LineElementUpdater and ClipartElementUpdater, each a Function2 over a view and an element taking the CanvasView and a selected id. LineElementUpdater's doc says it binds the element to its view and marks it selected when the id matches. Because the lambdas bypass them, whatever binding they do beyond selection never runs on data updates.

I'll make CanvasView extend Hilt_CanvasView and pass the same (context, null, 0) arguments. That base only offers the three-argument constructor, and the call already matches it. The catch is that Hilt_CanvasView currently extends plain ViewGroup, so switching would silently drop FrameLayout's child layout and measuring. I'll move the base onto FrameLayout so the canvas keeps the behaviour it has today, and the FrameLayout import in CanvasView is no longer needed. For updates I'll pass SlotElementUpdater, LineElementUpdater, ClipartElementUpdater and TextElementUpdater, each built with `this` and value.selectedElementId, then delete applySelectionStyle. Since the updaters take a CanvasView and exist only to serve it, I'll make them internal rather than leaving them public API. I'd rather use these existing types than grow the lambdas, because the binding logic then sits in one place per element type.

One edge case: the line updater's comment says refinement type and snap line provider stay null while the canvas has no data, so the updaters need to cope with the view being partly initialised. The selected id is captured when each updater is built, which matches what the lambdas captured. Tests should check that after a data update only the element whose id equals selectedElementId is selected for every type, that a null selection leaves everything unselected, and that children are still laid out as under FrameLayout.